Every Robolectric test class that needs the editor resource stub writes the same pair of static methods that start and stop EditorResourceFixture. I want that setup and teardown to come from one shared place, so each test class states its need in a single line. The fixture's lifecycle should be handled the same way in every class and not copied around.

Right now CloudSoundFragmentTest, like ThemeFragmentTest, EffectsFragmentTest, MusicCatalogueTest and the other test classes, has a @BeforeClass startService that calls EditorResourceFixture.start() and an @AfterClass stopService that calls EditorResourceFixture.stop(). The copies are identical. Each one could drift, and each new test class has to remember both halves. I plan to give the fixture a shared JUnit TestRule and have every class hold it as a public static final @ClassRule field, so start and stop are wrapped around the class together. I prefer a rule over a common base class because these classes already use @RunWith(RobolectricTestRunner.class) and some have their own @Before or @After methods, and a rule is easy to compose with those.

The rule has to be a field on the fixture, and it probably has to propagate the checked exception that start() throws. I still need to check whether several classes sharing one rule instance cause trouble if the fixture is not restartable. Beyond CloudSoundFragmentTest, every other user of the fixture gets the same swap, with the imports of ClassRule and TestRule replacing AfterClass and BeforeClass. MusicCatalogueTest keeps its Before import. The existing tests should still pass unchanged, which shows the service is up before the first test runs and torn down after the last.